The camera hair category panel still depends on the old pattern adapter class, and its second adapter field keeps the unclear name `paletteAdapter2`. It checks the picker's "no pattern" state against that old class's `NONE` item. The pattern adapter types now live in the shared common adapter base, where the "no pattern" item is `EMPTY`, so the panel should rely on that shared type. The field should also have a name that says it holds the pattern adapter. This keeps the panel consistent with the shared adapter code and stops it depending on the old pattern adapter package.

Right now the panel keeps two adapters: `paletteAdapter` and a second one named `paletteAdapter2`. The second one actually drives pattern selection. It is refreshed in `refreshPaletteAdapter`, in `onCancel` when `scrollToSelectedPattern()` is true, and after `applyEditCenterData` applies the hair dye setting. In `updateSkuSetData`, the color picker is made available only when the setting lists palette guids and the selected item from that adapter is not `PatternAdapter.PatternItem.NONE`. That check ties the panel to the class in the `panel.ng.pattern.adapter` package.

I want the panel to use the pattern item type on `BaseFragmentListAdapter` in the common package instead. There the "no selection" sentinel is `EMPTY`, so the comparison in `updateSkuSetData` changes from `NONE` to `EMPTY`, and the import moves to match. The rename from `paletteAdapter2` to `patternAdapter` is mostly for readability, since the field holds the pattern adapter. I'm changing every use I know of: the two refresh sites inside the listener, the refresh after applying edit-center data, and the picker availability check. The Javadoc on `updateSkuSetData` also names the field, so it gets updated too. The field declaration and the place it is assigned live elsewhere in this file and must be renamed as well. Its declared type probably has to be a `BaseFragmentListAdapter` subtype that exposes `getSelectedItem()` and `refresh()`, and I still need to confirm that.

The main risk is a sentinel that doesn't match. If `getSelectedItem()` still returns items from the old class, the `EMPTY.equals(...)` check would never match, and the picker would stay enabled even with no pattern chosen. So I need to check that the adapter really produces `BaseFragmentListAdapter.PatternItem` values. I also need to check that `EMPTY` means the same "no pattern" state `NONE` did. The null checks on the adapter before each refresh stay in place. `updateSkuSetData` still dereferences the adapter without a null check, but only when `scrollToSelectedPattern()` is true, which is the same as before.

A test should pin down the picker availability. With palette guids present and the empty pattern selected, the picker should be unavailable. With guids present and a real pattern selected, it should be available. With no guids, it should be unavailable whatever pattern is selected. It should also confirm that cancel and applying edit-center data still refresh the pattern adapter.